In the account test jobs, tapping a dialog button by its label can hit the wrong view when the dialog's message also contains that word. Button taps in dialogs should target only the view whose text is exactly the label, so confirmations are reliable.

Right now `confirm` checks that a dialog is shown, then passes the dialog window's decor view and the label to `tapText`. I haven't re-read how `tapText` matches, but the symptom points to a substring match. A message like "Sign out now? You can sign in again later" then gets hit before the "Sign out" button, because the message view probably comes first in the hierarchy. The test taps the text and the dialog stays open, or the outcome is wrong.

I'd rather not change `tapText` itself, since other tests may rely on partial matching. Instead I'll add a small private recursive search inside the test base. It returns the first `TextView` whose `getText()` equals the label exactly, comparing with `contentEquals` so styled text works. It walks `ViewGroup` children depth-first and hands the result to `tap`. If nothing matches it returns null, so I need to check how `tap` handles null. A test should open a dialog whose message contains the button word and assert that `confirm` triggers the button's action.